When the FTP connection check in the setup wizard fails with no error text, the error dialog shows the check-error message followed by the literal word "null", which looks broken to users. The dialog should show just the message in that case. Separately, the page's view reference is a shared static field tied to one page instance. It should belong to each page instance instead.

In the failure branch of the FTP page, deviceName from DreamEpgConnection carries the error text. It is already null-checked before the "timed out" test. The else branch, though, re-reads DreamEpgConnection.getInstance().deviceName and concatenates it straight after a space, so a null turns into the visible string "null". The comment even documents that behaviour. I'll reuse the local deviceName and append a space plus the text only when it is non-null. When it is null, the dialog shows just the check_error string, and the comment gets updated to say the text is appended only if present. An empty string would still add a trailing space, which is harmless. A test should cover three cases: null yields exactly the check_error text, a timeout message yields ftp_setup_error, and other text is appended after one space.

rootView is a public static field assigned in bindView. A static field holding a view lets one page instance's views outlive it or leak into another instance. I'll make it an instance field and reword its comment. Anything outside this class that reads FtpWizardPage.rootView statically would break, so I still need to search the project for such uses.